USEntranceHolder loads entrance icons through Glide calls with opaque short names like i, Z, h, E0 and j_2.d. Nobody can tell which cache strategy or placeholder is set, or how the image is loaded. It should use Glide's readable API, with the icon loading and looking the same as now.

USEntranceHolder builds its RequestOptions by calling i(j_2.d), then Z(mPlaceholderDrawable), then error(mPlaceholderDrawable). It loads each icon with h().E0(entranceItem.icon), then apply and into. The sibling holders point to what these mean. In IpoEntranceHolder the same chain reads as a disk cache strategy of RESOURCE plus placeholder and error drawables. HKEntranceHolder already uses diskCacheStrategy and error, and its DiskCacheStrategy.d matches j_2.d. h() is the bitmap path and E0 is load, so I'm mapping them to diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, asBitmap and load. I'm swapping the import of j_2 for DiskCacheStrategy. I'm not changing behaviour, only renaming.

The mapping has to match across all the holders and ImageLoader so the whole module builds against one API. I still need to check that nothing else in the project uses the old short names. A test should confirm that the options still cache RESOURCE, show the placeholder on load and on error, and decode the icon as a bitmap when it is visible.